The no-network failure code 998 is hardcoded as a magic number in many view models: adding-flight, FAQs, login, travel requirements and others. I want it referenced from one shared definition, so the meaning is clear at each check and the value can't drift between screens.

Right now AddingFlightViewModelImpl branches on a literal 998 in its failure `when` to post ShowNoNetworkDialog. The dialog's tryAgainEvent is an OnViewCreated built from the same arguments, so a retry repeats the query. The same literal appears as `code == 998` in FAQs, SharingHistory, TravelReasons, YourFlights, Login, VaccineCountries, TravelRequirements, AddFlight and DeleteUserAccountFailureHandler. Several carry comments explaining what 998 means. That is the symptom: the number says nothing on its own.

I'll introduce a NO_NETWORK constant in an ErrorConstants object under org.dorrolio.tpa.app and import it everywhere the literal is used. A constant in the `when` branch still works as a branch condition, so behaviour is unchanged. The constant must equal 998. Whatever produces the failure code probably still needs a look, so it can use the same constant. A test should pin that code 998 still triggers the no-network dialog with the correct retry event.